The instant practice mode in the quiz screen needs to run its questions and report back. Answering should continue until the first wrong answer. The practice should then show how many answers were right and pay Joy for each of them, so the player's balance reflects the result.

The quiz already has a training path, and the existing test covers it: tapping "training" goes to the match view once the questions end. The instant practice entry in the quiz list is different. It has a start animation that should lead into the quiz questions. Once a wrong answer ends the run, the run has to give its record back to the practice, and the practice shows a result layout. From the test I expect 10 Joy per right answer, since one right answer pays "+10 Joy" and moves the balance to 510. I still need to check how the practice and the question run hand data to each other. Where the reward is credited also needs a look, so that joy_balance updates on screen.

The test should pin down the whole flow. Open the quiz activity for a fresh user and tap the first list item. Tap "start" and wait until a question appears. Answer right, then check that the next question ("Which is a colour?") shows. Answer wrong, then check the result texts "1 right answers" and "+10 Joy" and the updated balance. The test pauses the Choreographer, probably so the start animation runs under control. I give the wait for the first question a longer timeout because of that animation.